The album program list screen builds its play queue with a set of parameter helper classes (ParamsSerializer, ParamsCodec, RequestParams, TypeCapture) that the rest of the app is moving away from. The other screens that build play queues are being moved to Gson at the same time, and this screen should follow so everything is handled one way. There is also a visible bug: when a program has no source type, the screen should fall back to the one it was opened with, but that fallback comes out empty. Playback from this list should behave as before, with the source type filled in correctly.

Today the fragment turns each entry of programList into two things. One is a HashMap<String, Object> row for dataList, which feeds the adapter. The other is a PlayerModel for playerModels, which feeds the player. Both come from a RequestParams bag filled with string fields: id, url, title, image, clickTimes, timeLength, content, sourceType, albumTitle, push, programId and programType. When tips is present and not the literal "null", it is serialized, encoded and stored too. ParamsSerializer then deserializes the bag once as a map and once as a PlayerModel. Both page-loading methods also build their request parameters as HashMap<String, Object>, although every value they put in is already a string ("pageNo", "pageSize", "searchName" and the sort fields).

The neighbouring screens, for example the teacher radio detail activity, are switching to Gson for the same job, so I want this fragment on the same footing. The mapping is direct. Gson takes over serializing and deserializing. A JsonObject with addProperty is the field bag. JsonParser turns the serialized tips back into a JSON tree, which is added as a nested element instead of an encoded string. TypeToken captures the HashMap<String, Object> type. fromJson accepts a JsonElement directly, so I build the JsonObject once and read both the row and the model from it. This avoids a round trip through a string. The request parameter maps become HashMap<String, String>, since that matches what is put in them; I still need to check that the request helpers they are passed to accept that type.

The fallback bug is separate but sits in the same loop. When a model's source type is empty or "null", the code reads getArguments().getString("KEY_FROM_WHERE"). The caller probably stores that argument as an int. In that case getString returns null and the fallback does nothing useful. Reading it with getInt and converting through String.valueOf gives the intended value. One edge to note: if the argument is missing entirely, getInt yields 0, so the source type becomes "0" rather than null. That is probably acceptable, but it is a change in behaviour.

Tips need care. Tips used to be stored as one encoded value; now they arrive as a JSON subtree. In the dataList row, Gson will turn that into a nested map or list, and any numbers inside will become doubles. In PlayerModel, whether the tips field binds depends on its declared type, which still needs a look. If it is a plain String, Gson will refuse an object there. All the other properties are strings, so they come back as strings in the row map, as before. The guard on tips stays as it is: the key must exist and the value must not equal "null".

I am keeping the loop's shape, the variable names serializer, codec and requestParams, and the setNeedPay(mNeedPay) call, so the change stays narrow. Creating Gson and JsonParser once, outside the loop, mirrors what the old code did. I considered going through a HashMap and toJsonTree, as the activity does, but a JsonObject is more direct here because a row map is needed anyway.

A test should feed a program list containing three kinds of entry: one without tips, one with tips equal to "null", and one with real tips. It should check that each PlayerModel carries the expected id, url, title and programType, and that tips appear only on the third entry. It should also check that a model with an empty source type picks up the integer KEY_FROM_WHERE argument as a string, and that the dataList rows keep the same keys as the models.